ActivityOwnerFactoryResolver is typed against unclear names: h_2 for the lazy owner, q_2 and a_2 as supertypes, a method F(), and a helper f0_2.a to read the owner. This makes it hard to read and awkward to call from code that uses ordinary Kotlin lazies and function types. It should use the standard Kotlin lazy and zero-argument function types, with the same factory-resolving behaviour.

Today the resolver holds an h_2 of ViewModelStoreOwner, extends q_2 with arity 0, implements a_2, and does its work in F(). It gets the owner through f0_2.a(lazyOwner), which probably just reads the lazy's value. It then casts the owner to HasDefaultViewModelProviderFactory and, as the comment says, uses the fragment's own default factory when the cast gives null. I want the constructor to take kotlin.Lazy, the class to extend kotlin.jvm.internal.Lambda and implement Function0, and invoke() to replace F(). The owner is then read directly with lazyOwner.value, so the f0_2 helper import goes away. I keep the cast and the fallback exactly as they are.

Sibling classes get the same treatment: FragmentFactoryResolver, both store suppliers, both CreationExtras resolvers and the Java suppliers. Every place that constructs these classes or calls F() still needs a look, so that it passes a Lazy and calls invoke(). A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory must give its own default factory. An owner that does not must give the fragment's default factory. The test should also check that the lazy is only read when invoke() runs.